The WifiQr class checks its parameters and compares its fields through an opaque helper, h_2, called with one-letter methods (e and a). Readers cannot tell that these are not-null checks and null-tolerant equality. The null checks and equality in WifiQr should read as what they are, consistent with the rest of the app, without changing behaviour.

Today the WifiQr constructor calls h_2.e on ssid, pass and imgPath with their parameter names, and equals compares ssid, pass and imgPath with h_2.a. Encryption is compared by reference and hidden by value. From the call sites, e is a not-null parameter check and a is a null-safe equality. The trouble is only legibility. The same cryptic calls appear in the repository task, the query classes, the screen listeners and the about-screen classes, so I am moving them together to kotlin.jvm.internal.Intrinsics. I could add a small local wrapper with readable names instead, but the code already relies on the Kotlin runtime. Intrinsics.checkNotNullParameter and areEqual are what those calls mean and what other readers will recognise, so a wrapper would add one more layer of indirection.

Behaviour has to stay the same. A null ssid, pass or imgPath should still throw at construction, naming the parameter. Encryption stays unchecked, as the existing comment notes, and hashCode still throws on it. equals must treat two instances as equal exactly when all five fields match. A test should pin down that a null ssid fails in the constructor and that equals and hashCode agree for equal instances. Any remaining imports of Y5.h_2 elsewhere still need a look.